The serializer factory that hands out serializers by integer kind is built on classes with unclear short names like `h7.d_2`, `h7.F_2`, `r0_2`, `d0_2` and `d7.f_2`. It also depends on magic integer arguments and on setting an unnamed field after construction. Nobody can tell from the code which serializer a kind produces.

Please rework it so every branch is written against the real kotlinx.serialization API: list, map, string, enum, contextual and sealed-class serializers. Each kind must keep returning exactly what it returns today. This matters because other serializer files are being moved to the same public API at the same time.

`ComponentFactory.invoke` switches on `this.kind` and builds one serializer per case. The meaning is buried behind opaque names:
- `r0_2.a` is used wherever a string serializer is needed.
- `new h7.d_2(x, 0)` wraps an element serializer as a list.
- `new h7.F_2(a, b, 1)` builds a string-to-string map.
- `d0_2.e(name, values())` creates an enum serializer from a serial name and the enum's values.
- `d7.d_2` is a contextual serializer.
- `d7.f_2` is a sealed-class serializer whose annotation list is assigned afterwards through `sealedSerializer.b = g6.l_2.l0(annotations)`.

The trailing `0` and `1`, and the post-construction field write, are exactly what makes the file hard to trust. The files around this one are moving to `GeneratedSerializer`, `ObjectSerializer` and `SealedClassSerializer`, so this factory should speak the same vocabulary.

The mapping I'm using is:
- `StringSerializer.INSTANCE` for the string serializer.
- `ArrayListSerializer(element)` for the list wrapper.
- `LinkedHashMapSerializer(key, value)` for the map.
- `EnumsKt.createSimpleEnumSerializer` for the enums.
- `ContextualSerializer(kclass)` for kind 8.
- The five-argument `SealedClassSerializer` constructor, which takes the serial name, base class, subclass array, serializer array and annotations together, for kinds 20 and 28.

For the sealed cases, passing the annotations to the constructor replaces the separate field assignment. The constructor probably turns the array into a list internally, the same job `g6.l_2.l0` appears to do today, so I'm dropping that extra step. The array is empty in both cases, so the observable result should match.

I'm not going to unify the repeated branches into shared helpers, even though kinds 0, 2, 4 and 11 are identical, as are 19, 21 and 22. The task is a faithful rename, and keeping each case shaped as before makes review easy. The serializer arrays in kinds 20 and 28 get typed as `KSerializer[]` instead of `d7.a_2[]`. The local comparisons serializer in 19, 21 and 22 becomes `KSerializer` instead of `h7.z_2`.

Behaviour at the edges must not move:
- Kind 24 still returns the bare Comparisons enum serializer, not a list. I'll update its comment to name `ArrayListSerializer` instead of `h7.d_2`.
- The default branch still catches every kind outside 0–28, negatives included, and returns the ReportSeriesVisualType enum serializer rather than throwing.
- In kinds 20 and 28, the subclass and serializer arrays stay in the same positional order; mispairing them would silently map a subclass to the wrong serializer.
- In kind 8, the existing `g6.l_2.l0(annotations)` call stays beside the `ContextualSerializer`, since it is part of that branch today.
- Kind 12's file-system code and kind 17's `L_2.a_3` element serializer are not part of this change.

Alongside the factory, the imports change: the `h7` imports are replaced by the kotlinx.serialization ones. The sibling files are being migrated at the same time. I still need to check that `ListItemSerializer.instance`, `ItemSerializer.instance`, `EntrySerializer.instance`, `ReportItemSerializer.instance` and the filter/period serializers all implement `KSerializer` now. If any doesn't, the new constructors won't accept them.

A test should call `invoke` for every kind from 0 to 28, plus an out-of-range value such as -1 or 29, and check the returned descriptor:
- The string kinds should give a list descriptor whose element is the string descriptor.
- Kinds 1 and 5 should give a map with string keys and values.
- The enum kinds should carry exactly the serial names written in the factory.
- Kind 24 should not be a list, while 19, 21 and 22 should be lists of Comparisons.
- The sealed serializers for kinds 20 and 28 should round-trip each subclass through the right serializer.